Network failure handling is inconsistent across screens. ApiCallback already delivers successful replies on the main thread, but failures arrive on OkHttp's thread. Each caller then has to hop to the UI thread itself before touching views, and some callers do it differently. Failures should arrive on the main thread just as replies do.

Right now ApiCallback overrides only the response path: onResponse(Response) is handed to callers from the main thread, and the comment says onFailure runs wherever OkHttp calls it. So every caller with a non-empty failure handler does its own thread switch. In ChatFragment that is a new Handler(Looper.getMainLooper()).post around onReplyFailed(call). ChatTempMessageActivity and CreatingActivity use runOnUiThread. VoiceFragment's failure handlers are empty. This is duplicated work and easy to forget. A new screen that updates views in onFailure would touch them off the main thread.

I'll mirror the response path. ApiCallback implements onFailure(Call, Throwable) by posting to the main looper, then calls a new abstract onFailure(Throwable). Every subclass has to move to the single-argument form. In ChatFragment the handler can no longer use the callback's call parameter, so onReplyFailed(call) will capture the enclosing call variable, which is the same request object. ChatFragment's Handler and Looper imports become unused. The same probably applies to retrofit2.Call in VoiceFragment and CreatingActivity. A test should check that onFailure(Throwable) runs on the main looper even when Retrofit invokes the callback from a background thread.